The chat screens and the bottle-throw dialog drive their SVGA animation views through cryptic one-letter calls such as m(), z(), v() and F(). Anyone reading or changing the gift-animation code can't tell what each call does. The animation code should read as start, stop, pause and clear, and behave exactly as it does now.

In this activity the gift animation on ivDh is driven through single-letter methods. The onFinished callback calls ivDh.m() before hideAnimation() and the recursive play of a queued URL. The parser's onComplete sets an SVGADrawable and then calls ivDh.z(). The chat activities and the bottle dialog use the same letters, so I read them as the clear and start operations, with v() as pause and F() as stop. I'm switching each call to the descriptive name: clear(), startAnimation(), pauseAnimation(), stopAnimation(), plus decodeFromURL() for the parser. Wrapping the view in a helper would only add indirection, since the readable API already exists.

This is a rename only, so the order must stay exactly as it is. In particular, clear() has to run before hideAnimation(), and hideAnimation() has to run before the recursive call. The existing comment explains why: if ivDh is still visible, the queued URL gets stored again instead of played. The same order matters in ToolChatActivity and ChatActivity. Other callers probably still use the old letters and need a search. A test should check that a queued URL still plays after an animation finishes.